When the user submits the fill-in-info form, nothing visible happens on success. There is no confirmation, the form stays open, and order lists that depend on the new info do not refresh. A successful submit should confirm, refresh those lists and close the form.

The handler in FillInfoActivity takes the activity from its weak reference and switches on msg.what, but the switch has no cases. Whatever message the controller sends after a successful save is dropped, so the user gets no feedback. The order lists elsewhere probably listen on RxBus for the string "fillinfosuccess", and they never hear it. I will handle LoginController.MSG_CODE_FILL_SUCCESS in the switch. It shows the toast "提交成功", posts "fillinfosuccess" on RxBus and finishes the activity.

I post before finish() so subscribers get the event even if the activity is torn down right away. Broadcasting on the bus is better than passing a result back to the caller, because several lists may need to reload and they may not be the screen that opened the form. The weak reference can be null if the activity has already gone. I still need to check that the constant exists in LoginController and that the controller sends it on success. A test should pin down three things on success: the toast text, exactly one "fillinfosuccess" event, and the activity finishing.